The main screen no longer compiles against the rest of the app. Its navigation drawer still relies on the old platform fragments and pre-AndroidX support classes. Meanwhile the wallpaper list, settings and about screens have moved to AndroidX and live in their own package under new names, and ad loading has moved to a shared helper. The drawer must open the wallpaper list, settings and about screens again. Back navigation and sharing should keep working, and non-premium users should still get the interstitial when they choose wallpapers. This matters because the app cannot ship until this screen builds and runs on AndroidX.

MainActivity is an AppCompatActivity, but it still imports NavigationView, GravityCompat, DrawerLayout, ActionBarDrawerToggle and Toolbar from the old android.support packages. It also uses android.app.Fragment and FragmentManager through getFragmentManager(). It inflates R.layout.activity_main and, from the drawer, creates WallpapersFragment, SettingsFragment and SupportFragment. For non-premium users it spins up an SdkInitializer with initialize() and start(). The screens it should host are now WallpaperFragment, PreferenceFragment and AboutFragment in the views package. PreferenceFragment extends PreferenceFragmentCompat, so it is an AndroidX fragment, and the others are probably AndroidX fragments too.

That mismatch is the root problem. A platform FragmentManager cannot accept androidx.fragment.app.Fragment instances, so the replace calls won't compile. The support-library imports clash with the AndroidX dependencies the rest of the project now uses. I'll swap every import for its AndroidX or Material equivalent: androidx.appcompat, androidx.core, androidx.drawerlayout, androidx.fragment and com.google.android.material.navigation.NavigationView. I'll also switch getFragmentManager() to getSupportFragmentManager() in showWallpapers, onBackPressed and onNavigationItemSelected. I considered keeping platform fragments and wrapping the new screens, but that would mean two fragment stacks and deprecated APIs. Going fully to the support manager is the only coherent option.

The class renames follow from that. showWallpapers builds a WallpaperFragment with the same "premium" bundle argument. It replaces R.id.container with the tag "MainActivity" and still uses commitAllowingStateLoss, since billing callbacks can arrive after onSaveInstanceState. onBackPressed keeps its order: close the drawer if it is open, leave if the tagged fragment is a WallpaperFragment, otherwise reopen wallpapers. The settings and support items now map to PreferenceFragment and AboutFragment, and the share branch is untouched. For ads, I'll replace the inline SdkInitializer setup with AdManager.getInstance().loadInterstitial(activity). That keeps ad setup in one shared place rather than rebuilding an initializer on every tap.

The layout changes to R.layout.activity_main_drawer, which is the drawer-based layout that goes with this activity. I need to confirm that it still provides R.id.toolbar, the drawer, the navigation view and R.id.container, because the rest of onCreate looks those up by id.

Other code is affected. PreferenceFragment's "today" case used to find R.id.container and cast it to a ViewPager just to get its id for the "android:switcher:<id>:0" tag. Under the drawer layout, container is probably not a ViewPager, so that cast would fail. It should build the tag from R.id.container directly and drop the ViewPager import. Whether that tag actually matches the wallpaper fragment in the drawer setup still needs a look; the existing null check avoids a crash if it doesn't. BillingManager calls ((MainActivity) activity).updatePremiumStatus(), so that method has to stay at least package-visible on this activity. TaskManager moving to the readable GcmNetworkManager and OneoffTask.Builder calls is part of the same cleanup, not something this activity depends on.

A Robolectric test should pin down that the activity actually starts and hosts the wallpaper list. It should serve an archive for "en-WW" with 14 images and launch MainActivity through Robolectric.buildActivity(...).setup(). It should then wait until R.id.recyclerView's adapter reports 14 items and has children. Finally it checks the first row: title "en-WW 0", copyright "© Owner 0", and a date containing "20 January 2020". That covers the layout swap, the support fragment transaction and the renamed fragment together. Back-press behaviour with the drawer open or closed would be worth a further test.